ComposeBindingInvoker types its content field and constructor parameter with the unclear `k0.l_2` type, even though the value is a Compose modifier handed to FileListItems or ActionList.renderActions. Declare it as the real Compose Modifier so the binding is readable and type-checks against those functions.

ComposeBindingInvoker is a Function2 holding a kind, an items list, a content value and changed flags. Per its comment, kind 0 calls FileListItems and any other kind calls ActionList.renderActions with the same list and content. Today content is declared as `k0.l_2`, a name that says nothing. The callees' modifier parameters are being moved to androidx.compose.ui.Modifier, so this field has to follow. A local cast or a wrapper would only hide the mismatch, so I retype the field and the constructor parameter directly and import Modifier. The kind dispatch and the changedFlags handling stay as they are.

The constructor's callers probably still pass `k0.l_2` values and need a look to make sure they now pass a Modifier. A test should build the invoker with kind 0 and with a non-zero kind and check that the same Modifier instance reaches FileListItems or renderActions.